The teacher landing screen resets its attendance, homework and marks badges with a raw hex literal for opaque black. Readers have to decode that number to know the colour. The reset should say it means black, and badge behaviour on release must stay exactly the same.

In SchoolTeacherLandingActivity, the release branch for attendance_btn, homework_btn and mark_btn calls setTintColor(0xff000000) on the matching badge. It then restores the plain icon and opens the matching screen. The comment says an opaque black tint undoes the pressed look from ACTION_DOWN, but the literal makes the reader work out ARGB by hand. Color.BLACK is the framework constant with that same opaque-black value, so swapping it in names the intent and keeps the value. I leave setIcon, the getDrawable calls and the open* methods alone.

The notification service needs the same cleanup: setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, and SDK_INT>25 becomes Build.VERSION_CODES.N_MR1. Color is probably already imported here, but I'll check. Nothing observable should change. A check should confirm that each badge still ends up with an opaque black tint and its normal icon after release.